The Modbus TCP settings dialog compiles with an unchecked-conversion warning, because the list that snapshots the loaded addresses is created as a raw ArrayList. Reading from that list also means casting values that are already Strings. The loop that saves each address holds it in a variable named `snmp`, which is misleading because the values are Modbus IPs. I want this class to compile cleanly and read accurately. Saving, slot moves, and reset behaviour must not change.

`oldIps` is declared as `ArrayList<String>` but initialised with a raw `new ArrayList()`. That is the source of the unchecked warning. Because the element type is already String, the `(String)` casts in `getOldIPIndex` and in the duplicate check inside the sort loop do nothing. The save loop copies each `modbusConfig.modbusIp[i]` into a local called `snmp`. It passes that local to `CaptionStore.setValue` and to `getOldIPIndex`, whose result decides whether to call `moveDevice` or take the reset branch. The name is probably left over from a similar SNMP dialog, and it suggests the wrong protocol to anyone reading the slot logic.

The fix is to give the constructor its type argument, drop the redundant casts, and rename the local to `ip`. I'm writing `new ArrayList<String>()` in full rather than using the diamond. That matches the explicit style and avoids depending on the language level, which still needs a look. I'm keeping the rename local and the loop structure as it is, including the odd extra brace block and `tempIndex` starting at -1. The comment about A, B, C slot moves stays correct, so this doesn't need to become a redesign.

No behaviour should change. The same values go to `setValue` with the same arguments, and `getOldIPIndex` still returns -1 for a new address. A test can load three addresses, delete the first, and press OK. It should check that the moved address lands in slot 0 through `moveDevice`, and that a newly added address still takes the reset path. The build should show no unchecked warning for this class.